Every panel carries a flag that records whether the mount point holding the panel's folder is mounted read-write. The flag's name says nothing about that, so anyone reading the copy, move, delete, rename, paste, APK signing or permission checks has to trace it back to where it is set before they can tell what it guards. I want the flag renamed so its name states what it means, everywhere it is read, written or mentioned in comments and tests. No behaviour should change: the same read-only messages should appear in the same situations.

Right now FileBrowser has a public boolean, isList, that defaults to false. refreshHomeState sets it from FileUtils.isWritable on rootPath, the mount point for lastPath. In this file every write operation is gated on it. Paste in both clipboard modes, the action buttons in the several context-menu branches, and the action button that leads to the remove confirmation all test !panel.isList. When that is true they dismiss the popup and show fileSystemIsRo, fileSystemIsRo3 or a similar message with the panel's path. So the field is really "the panel's filesystem is writable". The name hides that, and a reader could easily take it for a list-versus-grid display mode.

The fix is to rename the field to writable and keep its type, visibility, default and single assignment point. I am choosing a plain rename over wrapping it in a getter or adding a second, properly named field. A second field could drift out of sync with the old one. A getter would also break ApkTest, which assigns Main.leftPanel.isList to false directly to force the read-only path for the coexisting-copy button. A public field with the right name keeps every caller and test working in the same way.

In this file the edits are mechanical: each !x.isList guard becomes !x.writable, and the comment above actionButtons[6] that mentions "the isList check" is updated too. That branch needs a closer look, but its logic stays as it is. When the selected item is itself a mount point, FileUtils.isWritable is applied to the item's own mount point. Only in the else case does the panel flag decide. FileProperty follows the same pattern for its two permission and owner checks, and it gets the same rename plus a corrected comment.

Other places read the flag as well. ApkOptionsDialog uses it for sign, zipalign, coexisting copy and translation, and its explanatory comment names it. FileBrowser.updateButtons uses it to swap the visibility of leftTabView and leftNavView. That coupling between writability and which tab or nav view is shown looks odd, and it probably still needs a look. It is out of scope here, though, and I will rename it without changing the condition. The comment in refreshHomeState changes to match. Since further files may reference the field, I will search the whole project for isList before building, and the compiler will flag any reference I miss.

The edge cases are the ones the behaviour already has, and none of them should move. A fresh panel stays at false until refreshHomeState runs. Paste skips the check when the panel path equals clipboardSource. Messages keep the same resource strings and format arguments: inactive.path for destination checks, current.path for source checks. Nothing about what counts as writable changes, because the value still comes only from FileUtils.isWritable(rootPath).

For tests, MenuTest reads the flag to predict which remount toast appears. ApkTest forces it to false and expects the dialog to close with fileSystemIsRo formatted with the left panel's path. Both need the new name, and with unchanged behaviour they should assert exactly what they did before. That is the point worth pinning down: a panel marked not writable still blocks the mkgc action with the same message, and the remount toast still follows the flag.